The in-app review prompt is supposed to appear only on every 42nd app launch, but right now it shows whenever the other conditions hold, regardless of launch count. Users get asked to rate the app far too often. It should appear only on the intended launches.

`shouldRequestInAppReview` in AppPreferences combines three checks: the major-version flag, `getCounter() % COUNTER >= 0`, and a display count of at most 2. A remainder is never negative for a non-negative counter, so the middle check is always true and launch count has no effect. I'm fixing the predicate itself to require a remainder of exactly 0, rather than adding a launch-count check to each caller, so every caller gets the corrected rule. One edge case: a counter of 0 also gives a remainder of 0, so that counter value would qualify too.

Some tests depend on the prompt appearing, and they now have to place the run on a qualifying launch. In this Blooms fragment test, 17 blooms exist, so the next save is the 18th and asks for a review. I seed PREF_COUNTER to 41 through AppPreferences before `open()`. Opening the activity probably bumps the counter to 42. The journal fragment test gets the same seeding. A view-model test pins the rule down: with a counter of 5, publishing an entry leaves PREF_RATE_APP false, and with 42 it sets it true.